The store header widget no longer builds after recent changes elsewhere. Its layout's view ids were renamed, the `addValueNullable` helper moved to another package, and the cart/animator observer's `dzid` is now a property rather than a call. The widget still refers to the old names, so the module fails to compile. The widget must build again with no visible change: the same header text, the same location icons and their click handling, the same offer and free-delivery text colours, and the same green or purple highlight for the store that matches the cart.

This widget binds a fixed set of views through its generated binding. Those are the second clickable icon that appears only when there is a click action, the header label filled from `headerText()`, and the label whose colour follows the offer or free-delivery info. It also binds an icon and a chevron background that switch when an observer's dzid matches `data.storeDzid()`. Every one of these references uses an id the layout no longer has. The icon that was `iconTwo` is now `locationIndicatorImage`, `labelOne` is `locationTexView`, `labelThree` is `pointTwoTexView`, `iconOne` is `locationImage`, and `chevronTwo` is `rightRectangleTwo`. So the binding class has none of the old fields and the file fails to compile. The same thing is happening across other widgets in the module, which are also being moved onto renamed binding fields.

Two more breakages are not about views. First, `addValueNullable` is still imported from the `in.calteria.home.utils` package, but it now belongs under `com.calteria.obvetec.utils`. Second, both observer branches call `it.dzid()`. There is one branch for cart updates and one for `AnimatorObserver`, and the observer type now probably exposes `dzid` as a property, so the call form no longer resolves. I should confirm that the property has the same type as `storeDzid()`, so that the equality still compares the values it compared before.

I could instead restore the old ids in the XML, or leave a forwarding helper in the old utils package. Either way there would be two names for one thing, in a module that is clearly converging on the new naming. The other widgets are updated in place rather than aliased, so I follow that. Some of the new names are awkward: `locationTexView` reads like a typo, and `pointTwoTexView` is not obviously the offer colour target. But they are what the binding generates, and renaming them again is a separate piece of work.

The logic itself must stay untouched. That covers the 400 ms debounce on the icon clicks and the main-thread observation. It covers hiding the location indicator through the `?: run` branch when there is no click action. It covers the `#5A27CF` fallback in `parseColorSafe`, and the choice between `bg_big_round_corner_green_shade` and `bg_big_round_corner_purple`. Only the view targets and the accessor syntax change. The one risk is mapping an old id to the wrong new id, because the widget would still compile but would toggle the wrong view. I need to check each pairing against the layout. The most important pairings are the header label versus the other text views, and which image is the clickable indicator and which is the cart-match icon.

Beyond this file, the layout XML and the observer class have to be in their renamed state already. Any other caller of `addValueNullable` needs the same import change, and the grep for the old package should come back empty.

A test should pin down the user-visible behaviour against the new ids. With a click action, the location indicator is visible and a tap reaches `onItemClicked` once after debounce. Without one, it is gone. A non-null `headerText()` hides `sectionOneLayout`, shows `headerContainer`, and puts the text into the header label. Offer or free-delivery info with a text colour sets that colour on the expected label. A cart event whose dzid equals the store's shows the location image with the green background, and any other dzid hides it and restores purple. An animator event with a matching dzid starts the header animation only for that store.